The device-binding screen handles some of its network replies inside anonymous callbacks, so the response handling for the bound-device list is buried inline and can't be reused or tested on its own. The unbind reply goes to an activity-specific success listener. The add screen parses the supported-device reply separately. I want these reply handlers pulled out into standalone listener classes. The visible behaviour must stay the same: the list refreshes, and the layouts show and hide as they do now.

At present, the bound-device list request in DeviceBindActivity passes an anonymous Response.Listener. On a reply, it logs the response, dismisses the progress dialog and stores the raw string in bindListData, which refreshDeviceList parses and the add screen receives as an extra. It then calls refreshDeviceList. If the body is not the empty string, it shows scrollView and bindedLayout and hides unbindedLayout. If the body is empty, it hides scrollView. A non-empty body that parses to an empty array still shows the bound layout, and I need to keep that quirk. The unbind request uses UnbindDeviceRequestSuccessListener. I'm replacing both with standalone listeners, DeviceBindListListener and DeviceBindRemoveListener, each built with the activity. The add screen gets a matching DeviceSupportListener, invoked through its method a after parseBindFlags.

Because these listeners receive the activity instead of closing over it, they need access to bindListData, refreshDeviceList, scrollView, bindedLayout and unbindedLayout. Those fields probably have to be exposed, or given accessors. The error listener stays inline and unchanged. Whatever UnbindDeviceRequestSuccessListener currently does on success, which probably includes refreshing the list, has to move into the new remove listener, and I still need to check its body. A test should feed the list listener an empty string, an empty array and a populated array, then check the stored data, the refresh call and the visibility of each layout.